The grid-with-category section model does not work as it stands. Its item-type and type enums are imported from a package outside this project's model package. Several JSON keys also fail to match: the four `_solbevio…` metadata keys have a leading underscore on the wire, and `SubCategories` and `Events` are capitalised. The result is that the section cannot be decoded from CMS page payloads. I want this model to build inside `app.solbevio.model` and to decode real section JSON. Existing code that refers to `GridWithCategorySection` should keep compiling under that name.

The data class `GridWithCategorySection` declares its fields with plain Kotlin names: `solbevioCodename`, `solbevioId`, `solbevioItemType`, `solbevioLanguage`, `subCategories` and `events`. None of them carries a serial name. With the kotlinx serializer, the wire keys are therefore expected to match those names exactly. The payload instead uses `_solbevioCodename` and the other underscore-prefixed keys, plus `SubCategories` and `Events`. On top of that, `SolbevioItemType` and `Type` come from the `com.jalrelix.ott.solbevio.api.model` package as nested types of a class called `GridWithCategoryDynamicSectionComposedInline1ComposedInline1`. So the model depends on types that should live in this package.

I will give the class that long name here and nest the two enums inside it. That way the existing import lines keep their shape and only point at `app.solbevio.model`. The class comment says the string form carries the API model's name, so the rename also makes the class name agree with its `toString`. Renaming every caller would cost more. A `typealias GridWithCategorySection` keeps them compiling, and it matches the name the composed parent and its serializer probably use. I will map the underscore and capitalised keys with `@SerialName` and leave the Kotlin property names alone, so call sites stay untouched.

Each enum value gets a `@SerialName` equal to its `value`. `SolbevioItemType` holds `grid_with_category_dynamic_section` and the `unknown_default_open_api` fallback. `Type` has only the fallback for now. A real `type` string would not match it, so whether the Json configuration coerces or ignores unknown enum values still needs a look. `solbevioItemType` is nullable but has no default, so its key remains required and may hold null. `type`, `fetchMoreUrl`, `isFavorite` and `events` keep their null defaults. The carousel dynamic section needs the same treatment: its name, serial names, nested `SolbevioItemType`, `Type` and `Format` enums, and an alias. Any other file importing the old package path must be repointed.

A test should decode a sample section with the underscore-prefixed keys, `SubCategories`, and the item type `grid_with_category_dynamic_section`. It should check the fields and confirm that omitted optional keys come out as null. It should also confirm that a value typed as `GridWithCategorySection` is the same class, and that encoding writes back the wire key names.